Going online from the driver's main page currently just sends the online request. It does not first check that location services are usable or that a working channel is picked. The app should make those checks before going online. The first time a driver without a saved channel taps Go online, the channels page should open so they can pick one and tap Done, and then the driver goes online. The shared Robolectric test helpers need a way to walk through that flow, because several existing tests go online from the main page.

Right now the test helper that builds pages only knows how to take the very next started activity and set it up, and the tests go online by clicking main_go_online directly. Once going online runs the service checks ahead of the request, a fresh test driver has no working channel. The channels page opens instead, and those tests would fail after await's 10 s limit waiting for the profile's "online" flag. The checks are ServiceCheckSupplier mode 0 for location and mode 1 for channels, with DeferredProvider handling the fallback. In the Robolectric app the location permission also needs granting, or the check can fail.

I want one helper, goOnline, that grants ACCESS_FINE_LOCATION, clicks go online, and, when a channel name is given, drives the channels page. It toggles that channel in the ChannelsView and clicks the layout's Done button. It also needs a way to reach the DriverSelectChannelsActivity page. The app may start other pages before it, so I add a `started` helper instead of reusing the single getNextStartedActivity call. It polls within await, skips over intents for other activities, and builds and sets up the first matching one as a BaseActivity. Because it polls inside the looper-driving await, it copes with the page starting asynchronously after the checks run. A null channel lets callers skip the page when a channel is already saved.

Callers in TripFromBackend, DriverMainActivityTest and ForegroundNotificationServiceTest switch to goOnline(page, "city"). ServiceCheckSupplierTest becomes an end-to-end test. It pins down that the first tap asks for a channel, that "city" is saved as the only working channel, and that going offline and online again skips the channels page.